The category list card decides which card gets the shared modifier by calling an unclear helper, `C3.l_2.T`, on the list of all items, so a reader cannot tell what it does. It should use the standard Kotlin collection call that states "first element" outright. Behaviour must not change.

Right now each category card compares itself with `CategoryItem.equals` against `C3.l_2.T(this.allItems)`. The matching card gets `this.modifier` as its cache holder, and every other card gets null. The helper's name says nothing, and the nearby comment repeats it, so the choice of the "selected" card is hard to follow. The same cleanup is going into sibling files. There, `C3.l_2.U` becomes `CollectionsKt.firstOrNull`, `C3.m_2.H` becomes `listOf`, and `B3.a_2.e` becomes `ResultKt.throwOnFailure`. That points to `T` being the throwing "first" counterpart of `U`. I'll use `CollectionsKt.first`, add its import, and reword the comment to match.

I'm choosing `first` rather than `firstOrNull` so the existing semantics stay as they are. With `firstOrNull`, an empty list would turn into a null comparison. That would quietly change behaviour, where the intent is only to make the call readable. One edge case needs care: `first` throws on an empty `allItems`. I should still check whether callers can reach this lambda with an empty list, but that question is separate from this change. A test should check two things: only the card equal to the first item receives the modifier, and all other cards get null.